Tests that read what a screen shows each carry their own copy of the code that walks a view tree and gathers visible text. The copies disagree: one skips hidden containers and blank text, another only checks each text view's own visibility. I want one shared definition in the common test helpers, so every test judges "what is shown" the same way.

Right now HomeTest has a private `texts` that returns nothing for any non-visible view, so hidden containers hide everything inside them. It keeps a TextView's text only if it is not blank and recurses into ViewGroups. DataManagerTest declares module-level internal `views` and `texts`. Its `texts` flattens the whole tree and keeps every TextView that is itself VISIBLE, blanks included, even when a parent is hidden. ImportExportTest and DrawerTest lean on those top-level functions from another test file, which is a fragile hidden dependency. I'll move `views` and the stricter, subtree-aware `texts` into TestData, since everything already imports it. Then I'll delete both local copies and point HomeTest, DataManagerTest, ImportExportTest and DrawerTest at TestData.

The merged `texts` adopts HomeTest's semantics, which changes what DataManagerTest and ImportExportTest see. Blank strings drop out, and so does text under a hidden parent. Their checks are membership tests like "Ann Lee" in shown, or none containing "Ann". Those should probably still hold, but I need to confirm the expected names aren't inside a collapsed container. HomeTest's row strings should come out identical. The existing tests passing unchanged is the check.